The log adapter's argument null checks call an unclear helper, `f.g`, from an unrelated image-loading library package. The logging module should rely only on the standard Kotlin runtime for these checks. That keeps its dependencies honest and makes the checks readable, while null handling stays as it is.

Today SkyLogAdapter guards three inputs through `f.g`, imported from com.bumptech.glide.manager. It checks `message` in both `log` overloads and `formatStrategy` in the constructor. It never checks `tag`, so a null tag reaches the format strategy, and that must stay true. The helper's name says nothing about what it does, and it ties a logging class to a library it has no reason to know about. I am switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I prefer it to `Objects.requireNonNull` because the sibling classes (LogcatLogStrategy, LogUtils, SkyLog) are moving to the same Kotlin intrinsics, so the whole package gets one style and one error message format.

`f.g` probably behaves the same way, but I should confirm that before relying on it. I also need to search the module for any remaining imports from that package, and check whether the build still needs the dependency. A test should show three things. A null `message` in either `log` overload fails, naming "message". A null `formatStrategy` fails at construction. A null `tag` is still forwarded unchanged.